The training info text reads its per-level stat gains from a training table kept apart from the other menu cost numbers. Those numbers belong together in one place, so that skill costs, training costs and training gains can be read and tuned from a single table holder.

TrainingInfo builds its text from screen.game.attrValues for the four stat names and from screen.game.trainingTable.rows[level - 1] for the four gains: agility, attack, luck and defense. Luck and defense are followed by "%". The game menu's other numbers, the skill costs and the cost per level, now live together in ResourceCache, which also carries upgradeTable with the same four-column order, one row per training level 1-10. Keeping a separate trainingTable duplicates that data and risks the two drifting apart. So I read the rows from screen.game.resourceCache.upgradeTable with the same [level - 1][0..3] indexing and leave the string layout and markers untouched.

The indexing still assumes level is between 1 and 10. Level 0 or anything past the table would throw, as it did before, and callers probably need a look to make sure that range holds. ResourceCache.release nulls upgradeTable, so this text must not be built after release. Other readers of trainingTable, probably BattleMenu, need the same switch before the old table can go. A test should check that the text for a given level lists that row's four values next to the right stat names.